The callback dispatcher's local variable names get in the way of reading it. An event bus is called `colorValue`, the onboarding entry actions are called `includeArchivedBranchItems`, `namedList`, `namedList3`, `namedList4` and `fromProvider`, and the fragment managers are numbered `other2` to `other8`. Several onboarding branches also fetch `ActionQueue.INSTANCE` into a local `setup` that nothing reads. Please give these locals names that say what they hold and drop the unused ones. The onboarding flows and dialogs must behave exactly as they do now. The aim is that the next person can follow the setup logic without having to decode each name.

The dispatcher switches on a case index and runs unrelated callbacks. In case 1, an `eventbus.EventBus` is cast from `target` and reposts every item of a `BatchEvent`'s `events` list. The onboarding branch builds `EntryAction` trees for the Life, Consultant, Internal and one more flow, then calls `ActionQueue.INSTANCE.add` and `runAll`. Most of those flows then call `saveOnboarding`. The navigation cases each start a fragment transaction that replaces `R.id.content`. Further down, two dialog cases bind an `ArgumentQuery` through `ItemTypeRegistry.instance.create` with an event bus. The logic reads fine. The names are the problem: `colorValue` holds an event bus, `includeArchivedBranchItems` holds the Life group action, `fromProvider` holds a customer action, and the fragment managers are `other2` to `other8`.

Each flow also declares `ActionQueue setup = ActionQueue.INSTANCE` and never reads it, because every call goes straight through `ActionQueue.INSTANCE`. I am dropping those declarations rather than routing the calls through `setup`. The static access is already what the code uses, and a second handle on the singleton adds nothing. Since `ActionQueue.INSTANCE` is read again by the later `add` and `runAll` calls anyway, removing those reads should not change anything.

For the new names I follow what each object is in the onboarding model. The Life flow's empty-named parent becomes `groupAction`, as its comment says it groups the projects. The Consultant and Internal flows, and the optional company node in the remaining flow, become `companyAction`, because they stand for the company, and all but the Internal flow's hold "Internal". The node built from `viewModel.text` and holding the selected names becomes `customerAction`, which matches `customerNode` in the Consultant flow. Both event buses become `eventBus`. Every fragment manager becomes `fragmentManager`. I leave the `transactionN` suffixes, `it2` to `it4` and `i2` alone to keep the change small.

Reusing one name across branches is only legal if each branch has its own scope. The navigation cases each declare `int i2` already, so they must be braced, and `fragmentManager` is safe there. In the remaining onboarding flow, `companyAction` is declared inside the `if (!TextUtils.isEmpty(editText2))` block and `customerAction` after it, so the names do not collide. The harder spot is the two dialog blocks. The first declares `viewBinder` and now `eventBus`. The second used `viewBinder2` and `viewHolder2`, which hints they might once have shared a scope. Before renaming the second pair to `viewBinder` and `eventBus`, I still need to confirm the two blocks sit in separately braced cases. If they do not, the compiler will reject it, and I will keep distinct names there.

Nothing outside this file depends on local names, so no other code has to change. The `viewHolder` local in the first dialog case keeps its name, since it really holds a `ComponentItem`.

There is little new behavior to test, so the tests should lock in the old behavior. First, the class must still compile. Then, for each of the onboarding flows, a test should check the `EntryAction` tree handed to `ActionQueue`: its parent name, its children in order (Internal, then the customer with the selected names as items in the Consultant case), and whether `saveOnboarding` is called. The Life flow should still skip `saveOnboarding`. The batch-event case should still post every event in order on the bus it was given.